When an episode tile is tapped in the series episode list, the player opens with only the stream URL. It is not told which episode is playing, so it has no title to show. The player should receive the tapped episode's name along with the URL, in the same intent extra the player already reads for the title. This should work on both paths that launch playback: the one driven by the service response and the one inside the inline request callback.

Today `EpisodeImageAdapter` launches `ExoPlayerActivityNew` in two places, and in both it puts only "movie_url" into the intent. One launch is in `onServiceResponse`, after the progress dialog closes and the stream URL is pulled from the returned page. The other is in a callback built inside `movieDetails`, where `item` is still in scope. Neither passes a title, so the player has nothing to label the episode with.

For the callback path the fix is direct: add `item.getEpisodeName()` under "name". `onServiceResponse` is a shared listener method, though, and it has no reference to the tapped row. I could try to carry the row through the service call, but that probably means touching the service API. It is simpler to remember the item in a field when `movieDetails` starts a request and read it back when the response arrives. That is why I assign `selectedItem` only inside the null check, since that is where the request goes out. The catch is that rapid taps could race, so the name would belong to the last tap and not necessarily to the response that comes back. That matches how the one-dialog flow already behaves. I'm keeping the key as "name", which the player probably already reads, but I still need to check that in `ExoPlayerActivityNew`.

The test should tap an episode, capture the started player intent and assert that its "name" extra equals the episode title on the page, the `h2.subheader-maintitle` text. It should also check that "movie_url" is still correct.